A query against the chat message cache finishes with no way to read what it found. The completion callback is told only that the operation is done, and the result Cursor is then closed unread. Callers need the query's result delivered to them so they can actually load cached chat messages.

Today Delivery.invoke() calls callback.onComplete() with no arguments and then closes the value if it is a Cursor. The value is already carried by the Delivery, so the query result exists but is thrown away. That makes the Callback2<T> type parameter pointless: nothing ever sees a T. The fix is to make onComplete take a T and have invoke() pass this.value to it before the close. I considered having the caller take ownership and close the Cursor itself, but keeping the close inside invoke() keeps cleanup in one place. The documentation should say plainly that the Cursor is only valid during the callback. Clear operations deliver null, so implementers with Void get null.

Every implementer has to follow the new signature, including ChatMsgCacheStopCallback and the anonymous clearAsync callback in BaseChatPresenter, both typed Void. A test should write a message with a known timestamp, run a query, pump the db looper and the main looper, and check that the callback reads back exactly that _npt value from the Cursor.